The startup test proves only B1: with no stored user, the app opens on the login screen with the password form. It says nothing about B2, which is about what happens after startup. When Play services report success, the activity should stay open, and once it resumes, the crash reporter should be registered. Both need to be checked at startup so a regression gets caught.

MainActivityTest today builds MainActivity through Robolectric and idles the main looper. It then asserts that the LoginFragment shows the email and password inputs and that the no-password container is GONE. It never checks that the activity survives the Play services availability check. It also never checks that the HockeyApp crash reporter is registered on resume. I probably want to fold B2 into the same test rather than add a second one, because setup() already drives the activity through create, start and resume. B1 and B2 describe the same startup.

The crash reporter shows up as the JVM-wide default uncaught exception handler being an instance of net.hockeyapp.android.ExceptionHandler. That handler is process-global and survives from one test to the next. An earlier test, or the runner itself, may already have installed one. So the test first calls Thread.setDefaultUncaughtExceptionHandler(null) before building the activity. That way an instanceof match can only come from this resume. The activity staying means assertFalse(activity.isFinishing()). I assume the Play services check answers success in this environment, as the B2 wording says; that still needs a look if the shadow setup changes. I also need the assertFalse import, and the class doc comment should name B1 and B2.